The return-order (退货单) detail screen, TuihuoOrderDetailActivity, no longer matches the rest of the app. The current circle user is now a CRM customer rather than the old circle model, and order details come from the reworked by-order-number detail call instead of the old prev-sale lookup. The screen still uses the old calls and the old identity. Apply orders are also saved locally before scanning in the old way. The screen should load return orders, decide who manages an order from the current customer, and hand apply orders to scanning the same way the transfer and ship order screens do.

Today TuihuoOrderDetailActivity fetches its order in two places. On resume, if the local store has scan data for OrderNumber, it uses getScanCount. If that returns null, or nothing was scanned, it calls orderInteractorImpl.GetPrevSaleByOrderNo with the 退货单 code. In the detail callback, when the order is not managed, it issues a second GetPrevSaleByOrderNo with the 退货单_分离 code. The isCombineOrder flag makes sure that second request goes out only once, and the screen then fills from that second response. In the 我的订单 branch it takes MApplication.getCircleUser() as a CircleCommonModel and compares getDataId() with orderModel.getMechanismId(). If they match and the markType is 已下单 or 未提交, it promotes queryTypeEnum to 管理. When the user taps 扫码 on an apply order, it calls traceOrderDBI.saveOrder before opening FaHuoScanDetailActivity.

The cause is a shift that spans the whole project. getCircleUser probably now returns a CustomerModel from the crm bean package, so the CircleCommonModel declaration and getDataId no longer fit. The order interactor exposes GetDetailsByOrderNo as the by-number fetch. Apply orders fetched from the network go into the store through saveNetOrder. TiaohuoOrderDetailActivity is being moved to the same three calls, and the new FaHuoOrderDetailActivity is built on them from the start. The return screen has to follow so the three twins stay consistent.

I will keep the change narrow. I swap every GetPrevSaleByOrderNo call for GetDetailsByOrderNo with the same order codes, including the 退货单_分离 call in both the 消息 and 我的订单 branches. I retype the circle user as CustomerModel and compare getCustomerId() against getMechanismId(). I switch the apply-order save to saveNetOrder. I considered keeping a bridge from the customer back to a circle model, but that would leave this screen as the only one on the old identity. It is simpler to mirror the sibling activity. The two-request flow, the isCombineOrder and isRefundType flags and the 管理 promotion logic stay as they are.

There are edge cases I still need to check. The ownership test uses ==. Whether that is a numeric comparison depends on the declared types of getCustomerId and getMechanismId, which I need to look at. In the 我的订单 branch, getCircleUser() is dereferenced with no null check. The sibling code notes the same gap, so that deserves a look rather than an assumption. I also need to confirm that saveNetOrder stores everything getScanCount later reads back. Otherwise a return order would fall back to a network fetch on resume.

Tests should cover the following. On resume with no scan record, the screen requests details with the 退货单 code. If hasScaned is true but getScanCount returns null, it also fetches. In 我的订单, an order whose mechanism id equals the customer id and is 已下单 or 未提交 becomes 管理 and issues no separate fetch. Any other order issues exactly one 退货单_分离 request and sets isRefundType. Scanning an apply order writes it through the net-order save before the scan screen opens. I also need to compile the other callers of getCircleUser and the old interactor method.